The failure value that parser steps return carries an unreadable name, dm2. This makes the parsing code hard to follow wherever it is created, checked or reported. It needs a descriptive name so that the returned failures and their handling read clearly at every use site. Behaviour must not change.

In sq2, the step that matches a fixed literal string `a` returns a dm2 in two cases. The first is when the remaining input is shorter than `a` ("Unexpected end of input: yet to parse"). The second is at the first character that does not match ("Expected ... but got ..."). On success it returns the end position as an Integer. The type itself only holds a position and a lazily built message. The gm2 contract, the branch search in UiHelpers, the comparator and the failure-text function all refer to it. Nothing about the logic is wrong. The name is the problem.

I am renaming the class itself to ParseError rather than wrapping it or adding an alias. This keeps one type, so every `instanceof` check and cast stays consistent. Each of those sites has to move together: pd2, sq2, gm2's Javadoc, ParseFailureText, ParseFailureComparator and UiHelpers. Other implementers of gm2 probably construct it as well and still need a search. The fields `a` and `b` and all message texts stay as they are. A test should pin down that a literal mismatch still reports `startIndex` and the same message, and that short input still yields the end-of-input error.